RuleEngineUtil.getRespResultMap and getRespResultListMap always return empty maps, whatever responses they are given. Callers expect one entry per response, keyed by its index ("0", "1", …). The entry should hold that response's first result or its result list, and a failed response should give an empty entry.

Both map builders loop over respMaps and call RuleEngineResponseUtils.transferToSceneResult on each element. The returned SceneResult is thrown away and nothing is ever put into resultMap, so the map stays empty (getRespResultMap even logs it that way). The per-response extraction already exists, in getRespResult and getRespResultList, each of which takes a SceneResult. The fix is to keep the converted SceneResult and store getRespResult or getRespResultList of it under String.valueOf(i). I'm reusing those helpers rather than rewriting the extraction inline, so a single response and the indexed map cannot drift apart.

The edge case is a failed response. Judging by the existing failedOrEmptyResponseGivesNoResults test, the helpers give an empty list for it, and probably an empty map too. The index should still appear with that empty value rather than be skipped, so positions stay aligned with the input. The test should feed two responses with two results each plus one failed response. It should then check that keys 0 and 1 map to the first result and the full list, and key 2 to an empty map or list.